The response handling in the network-only resource casts `response` to its subtype again after an `is` check has already confirmed it. The compiler flags these casts as redundant, and they clutter the code. I want them gone with no change in behaviour.

Today each branch checks the type with `is` (for example `response is RespuestaSinConexion`). Inside the lambda passed to `appExecutors.mainThread().execute`, it then casts explicitly again before reading `body`. Kotlin already smart-casts `response` inside that branch, so the casts add nothing. The success branch does the same with `RespuestaExitosa`. I will read `response.body` directly in every branch.

The main catch is that the smart cast has to survive being captured in the lambda. That only holds if `response` is stable: a lambda parameter or a local `val`, not a `var` or an open or custom-getter property. I need to check how `response` is declared before relying on this. The other changes probably touch the response types, so I also need to confirm each subtype still exposes `body` with the type that the matching `EstadoRespuesta` factory expects.

I could turn the if/else chain into a `when`. I'm keeping the chain to keep this cleanup minimal. Behaviour should stay identical: each branch still posts to the main thread, sets `result.value` and calls `asLiveData()`. A test should pin down that each response subtype produces the matching `EstadoRespuesta` state carrying the same body.